The success dialog in the debit card transfer flow uses local variable names that say nothing about their contents: `date3` for the formatted timestamp, `t` for the pieces of the split phone string, and `amounttt` for the display amount. This makes the dialog code hard to read and review, and easy to misuse later. It also invites confusion with the nearby `date2` view. The wanted outcome is that these locals read clearly for what they hold. What the dialog displays, shares and stores must stay exactly as it is now.

The success dialog method in `DebitCard` builds a formatted timestamp from `current_date_time()`. It uses the pattern "EEE, dd MMM yy • hh:mm aa" and stores the result in `date3`. That value goes to two places: the `date2` TextView, and the `Share` call made from the WhatsApp click listener. The amount is formatted with the US-locale `NumberFormat` into `amounttt` and set on `topup`. Inside the listener, a try block splits the formatted phone on spaces into `t` and takes the first character of the first piece as the initial passed to `model2.setFirst`. None of these names tells a reader what the value is. `date3` sitting beside a view called `date2` is especially misleading.

This is purely a readability change. I'll rename `date3` to `dateTime`, `amounttt` to `formattedAmount`, and `t` to `nameParts`. I'm leaving the `date2` view reference alone for now. Renaming it would spread to more lines, and the confusing half of the pair is the local string. I'm also not restructuring the logic, for example by pulling the initial extraction into a helper. I want this step to change behaviour in no way at all.

The main risk is scope. `date3` is captured by the anonymous click listener, so the renamed local has to stay effectively final and be referenced under its new name inside `onClick`. Otherwise compilation breaks. I need to update every use: the declaration, the `Share` argument, and `date2.setText`. For `nameParts`, the length check, the `append(..., 0, 1)` call and the surrounding try/catch stay exactly as they are. An empty first piece will still throw and be caught just as it does today. I should also confirm that no other local or field in this method already uses `dateTime`, `formattedAmount` or `nameParts`, so nothing is shadowed.

There is no new behaviour to test. A quick regression check should pin down three things after a transfer: the dialog shows the same formatted date and amount, the WhatsApp share receives the same date string, and the saved contact initial is still the uppercase first character of the formatted phone.